The variant list adapter is hard to read and maintain because it leans on helpers with unclear short names: one-letter null checks and equality calls, cryptic package names for the Kotlin runtime pieces, and base-adapter calls like `g(list)` and `e(position)`. It should use the standard Kotlin runtime classes and the base adapter's meaningful method names, matching the cleanup under way across the app. Behaviour must not change: price caching, stable ids, selection refresh and null checks should all work exactly as they do now. Only readability and consistency should improve.

Today `VariantAdapter` imports `Intrinsics` from `al`, `TuplesKt` and `Unit` from `pk`, `CollectionsKt` and `MapsKt` from `qk`, and `Function1` from `zk`. Its calls read as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c`, `CollectionsKt.o`, `TuplesKt.a` and `MapsKt.o`, and it overrides `g(List<Product>)` and calls `this.e(position)` on `BaseAdapter`. From the call sites the roles are clear: `g` checks a parameter for null, `f` checks an expression value, `c` compares two values for equality, `a` builds a pair, the `CollectionsKt` call gives an initial capacity from a list size, and the `MapsKt` call pours pairs into an existing map. On the adapter, `g` receives a new list and `e` returns the item at a position. The names are unclear, and nothing in the class says what they mean.

So I am moving each one to its standard Kotlin runtime name: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; `kotlin.TuplesKt.to`; `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap` into the destination map; `kotlin.Unit`; and `kotlin.jvm.functions.Function1`. On the adapter, `g` becomes `submitList` and `e` becomes `getItem`. The other adapters and the extension helpers are being changed the same way, for example the menu adapter's diff callback and the checkout presenter's parameter checks, so this class should match them.

I am mapping each call to the exact counterpart it plays now instead of tidying the logic. The pair list goes into `priceMap` through the destination overload of `toMap`, not by building a fresh map and copying it over, so `priceMap` stays the same instance and the clear-then-fill order is kept. That order matters. A null list must still leave the map empty and not holding prices from the last list. Duplicate product ids must still collapse with the later price winning. Prices must still be cached before `super.submitList(list)` runs, so they exist before any rebind. I also keep `onItemClicked` using the expression-value check on `item`, as it does now, and I keep the explicit casts, so no behaviour moves along with the names.

Renaming the override means `BaseAdapter` in `cc` has to expose `submitList` and `getItem` under those names. Otherwise the `@Override` breaks the build. That class and every other subclass that overrides or calls `g` and `e` still need a look, and they must change in the same step. The view holder's null checks on `parent` and on the `nameTv`, `priceTv` and `checkbox` binding fields change the same way and keep their message strings.

The edge cases are the ones the comments already point to. A null list clears the map. Duplicate ids keep the later price. `getItemId` is still the hash of the productId, so two ids with the same hash still collide, and I am not touching that here. `setSelectedId` still rebinds the whole range only when `areEqual` says the id really changed. Unavailable rows are still dimmed and get no click listener.

A test should check each of these after the rename. Submitting a list and then null leaves no cached prices. A list with a repeated productId caches the second price. A submitted list is reachable through `getItem`, and `getItemId` equals the productId hash. Calling `select` with the current id sends no change notice, while a new id sends one range change over all items. Passing null for `parent`, `holder` or `id` still throws, with the same parameter name in the message.